The chunked and fixed-length request-body sinks are written against an in-house stream package. Those classes mirror okio's types, but they are not okio's types. The rest of the app builds on okio and okhttp, so these sinks can't be handed to okio or okhttp code. Port them to okio's Buffer, BufferedSink, Sink, ForwardingTimeout and Timeout, keeping their framing and close behaviour exactly as it is.

Today ChunkedSink implements a local Sink interface. Its write, flush and close declare no checked exceptions. On close it reaches into ForwardingTimeout through public fields, reading timeout.delegate and assigning Timeout.NONE to it directly. okio's Sink declares IOException on write, flush and close, and its ForwardingTimeout keeps the delegate private, exposing only delegate() and setDelegate(). So moving the imports to okio won't compile by itself. I need to add throws IOException to all three overrides and switch to the accessor pair. The alternative would be to wrap okio in adapters and keep the old stream types. That would just preserve a parallel API the project is moving away from.

The behaviour has to stay identical. A zero-length write emits nothing. Close is guarded by the closed flag. It writes the "0\r\n\r\n" terminator, detaches the sink's timeout before clearing the old delegate's deadline and timeout, and sets connection.state to 3. FixedLengthSink needs the same port, plus source.size() in place of the field and okhttp3's Util for the offset check. The connection type it writes through becomes the okio-backed BufferedConnection. A test should check four things: the chunk framing, the terminator written once even when close is called twice, the timeout delegate ending up as Timeout.NONE, and the state being 3 after close.